The track-selection code uses its own format and entry types, so formats that ExoPlayer hands over must be converted first. The selection classes should work on ExoPlayer's `Format` directly. Selected formats must still be ordered from highest to lowest bitrate.

`DescendingEntryComparator` casts both arguments to `SortableEntry` and subtracts their `rank` values, so higher rank sorts first. Around it, `LocaleEntry`, `TrackGroupSubset` and `TimedRange` are moving to ExoPlayer's `Format`. `TrackGroupSubset` probably sorts its `sortedFormats` array with this comparator. Once that array holds `Format` objects, the cast to `SortableEntry` would fail at runtime.

The comparator should cast to `Format` and order by `bitrate`, highest first. The subtraction form and the `Comparator` signature stay as they are. I only adjust the comment so it speaks of bitrate rather than rank.

Callers elsewhere follow the ExoPlayer names: `getTrackGroup`, `getLength` and `getFirstTrackIndex` replace `getMetadata`, `size` and `getCount`. `DismissListener` and any remaining users of the old types still need a look.

A test should build a group with formats at bitrates 900 and 100 and select them in reverse order. It should then check that `getFormat(0)` reports 900 and `getFormat(1)` reports 100.